The compat layer around the WebView provider still uses its own types from a separate `webviewapi` package for web messages, message ports and visual-state callbacks. Callers expect the standard `androidx.webkit` types: `WebMessageCompat`, `WebMessagePortCompat` and `WebViewCompat.VisualStateCallback`. The adapter and its tests should take and return those types so that apps need no parallel API.

`WebViewProviderAdapter` currently takes a `webviewapi.WebMessageCallback` in `postMessageToMainFrame` and a `VisualStateCallbackCompat.Callback` in `insertVisualStateCallback`. It wraps them in local adapters (`MessageCallbackAdapter`, `VisualStateCallbackAdapter`) and builds ports as `MessagePortAdapter`. I am moving the signatures to `WebMessageCompat` and `WebViewCompat.VisualStateCallback`. Wrapping goes through androidx's `WebMessageAdapter` and `VisualStateCallbackAdapter`, and ports are created as `WebMessagePortImpl`. I could keep the local adapters and only convert at the boundary, but that leaves two sets of types to keep in sync, so I am dropping the `webviewapi` ones. The `requestId` pass-through and the one-port-per-handler ordering stay as they are.

In `WebViewCompatTest`, the imports move from `webviewapi` to `androidx.webkit`. The post-message test now builds a `WebMessageCompat("hello", ...)` with `ports[1]`. It should still pin down that the provider page receives "hello" as `messageData` and the same `Uri` instance as `messageTarget`. Other callers of the old `webviewapi` types probably need updating too, and the old classes can likely be deleted once nothing references them.